Integers outside the int range are handled badly. A page-number parameter like pn=99999999999 passes the integer check but cannot become an int, so it should quietly fall back to page 1. Excel export should write a long value such as 12345678901 in full, both as a numeric cell and inside a combined column, with nothing truncated.

Today isIntNumber and isPositiveInteger only match digit patterns. A string like "99999999999" is accepted even though it cannot become an int, so code that trusts the check and then converts to int probably fails or overflows. The page-number handling behind /f/base/pn is the obvious victim. I prefer to make the validators mean "an integer that fits in an int" rather than add range checks at each caller. The check is a private helper that tries Integer.parseInt and returns false on NumberFormatException. Integer.parseInt already handles the sign and the exact bounds, so I don't have to write my own length or digit comparisons. I update the Javadoc to say the int range is part of the contract. The controller test adds pn=99999999999 to the bad inputs that must give "1".

The same worry applies to Excel export, where integer values may be narrowed to int somewhere on the numeric path; that path still needs a look. In ExcelUtilsTest I change the second row's num to 12345678901L. The test should check that the numeric cell reads back as 12345678901, and that the "name,num" combined column gives "c_b-12345678901". The row's empty day cell stays as it is.